ScheduleDaysActivity talks to RxJava through opaque short names: `e(...)` on subjects, `n(...)` with a row of placeholder callbacks, `c(...)` to register a subscription and `d()` to tear down. Nobody reading it can tell what it does without tracing each call. We want it written against the standard RxJava API names, as the consumer classes and LinkPageActivity are being moved to, while keeping behaviour the same. That way the schedule screen is readable and matches the rest of the UI layer.

Right now the back button and the home menu item both push `Boolean.TRUE` into `viewModel.editing` through `e(...)`, which is the subject's emit call. In `onCreate` two streams, `schedule` and `scheduleChanges`, are subscribed through `n(...)`, with the `DaysConsumer` and `ScheduleResultConsumer` as the value handlers. The other three arguments are the library's default error, completion and subscribe callbacks, from `g.a.o.b.a`. The results go into `disposables` via `c(...)`. `onDestroy` calls `d()` on the view model's composite.

I'm mapping each call to its real name: `onNext` for the emits, `subscribe` for the subscriptions, `add` for registering them, and `dispose` for teardown. The only judgement call is whether `subscribe(consumer)` with a single argument is the same as the four-argument form. I believe it is, because the single-argument overload fills in the same defaults. The error default probably routes to the global error handler rather than being swallowed. I'll keep the single-argument form, since LinkPageActivity and EmailDialogConsumer are being changed the same way. This only works if `DaysConsumer` and `ScheduleResultConsumer` implement `io.reactivex.functions.Consumer`, like the other handlers now do. Those two still need a look.

The teardown stays exactly as it is: the view model's composite is disposed, not the activity's own `disposables`. Checking that is out of scope here. A test should pin down three things. Back and home both emit true on `editing`. Emissions on `schedule` reach the adapter. Destroying the activity disposes the view model's subscriptions.